The tab-label composable holds its selected-index state as a plain IntState type that does not line up with the Compose runtime's MutableIntState, which the other tab and pager classes are moving to. It should take and store the runtime's mutable int state type, so it compiles and fits the other tab code.

TextComposable keeps a text, an index and a selectedIndex state, all set in its constructor, and its selectedIndex field and constructor parameter are typed as IntState. The other tab classes, such as ItemListContent and TabRowContent, are being switched to androidx.compose.runtime.MutableIntState. Once they are, a label that still asks for IntState no longer matches the state type the other tab code holds. The plan is to retype the field and constructor parameter to MutableIntState and import it along with Composer, since invoke casts its first argument to a composer. A wrapper or cast at each call site would keep two state types alive for no gain.

The invoke body is mostly outside the lines in view. If it reads the state through a method like li(), that read probably needs to become getIntValue(), as in TabRowContent, and any composer calls may need the runtime names. Other places that build a TextComposable still need a look. A test should check that a label built with a mutable int state reports selection only when that state's value equals its own index.